In the limited-discount gacha list, rows that get scrolled and recycled sometimes show the wrong prize strip. The network reply for an earlier item lands on a row now showing a different gacha. The prize spacing also keeps growing each time a row is rebound. Each row should show only its own prizes, with steady spacing.

Right now, converting each item fires a request keyed by the item's gacha_id. When the reply is ok, onNext calls bindPrizes on the same helper. RecyclerView reuses view holders, so by the time the reply comes back the helper's itemView may already be bound to another item, and the stale result overwrites it. I will tag the itemView with the current item under a view id already in use here (R.id.tv_title) when binding. In the callback I will only bind when the tag is still that same item, compared by reference. That is cheaper than cancelling subscriptions, and it covers replies arriving out of order. A reply that is not ok still leaves the row as it was.

The second problem is in bindPrizes. It calls addItemDecoration every time, so a rebound row stacks up PrizeSpacingDecoration instances and the offsets add together. I will clear the existing decorations first by removing index 0 while getItemDecorationCount is above zero, then add the new one. A test should rebind a holder to item B before item A's response arrives and check that B's prizes stay. It should also check the decoration count stays at one after repeated binds.